If the user leaves the splash screen during its one-second delay, the delayed routing still fires afterwards. It opens the main or login screen even though the user has already left the app. The pending route should be dropped once the splash activity is destroyed.

SplashActivity posts a delayed runnable on an anonymous Handler in onCreate. After 1000 ms it checks CommonUtils.isLogin(), starts either MainActivity or the login screen, and calls finish(). No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, for example by Back or by being torn down, the callback still runs. It then launches a new screen from a dead activity and holds the activity until it fires.

I'll keep the Handler in a field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null clears every callback and message on this private handler, so I don't need to keep the Runnable itself. Cancelling in onPause or onStop would also drop the route on a brief interruption, which is probably more than I want, so onDestroy is the place. A test should check that destroying the splash before the delay ends starts no activity, and that the normal path still routes after the delay.